On the timeline item details screen, liking a post no longer goes through the reactions repository in the shape the details screen calls it. A checked like should like the item as the given sender, and an unchecked one should take the like back. The screen then needs the new like count.

Right now DefaultReactionsRepository has a single entry point. It decides between like and unlike by whether senderReaction is null, and it always acts as sharedPrefsStorage.currentUserId() on the passed target. The details coroutine, reactionSaveCoroutine, is to call reactionsRepository.toggleReaction with the item, the reaction, the target type, the target id, the sender, the checked state and the timeline item id. I'm adding that method and keeping the old one as it is. The new method decides by isLike, not by whether a reaction exists. It acts on timelineItemId as senderId, and it returns the LikeCountResponse from likes.like or likes.unlike.

The item, the reaction and targetId stay unused for now and are suppressed. That means targetId and timelineItemId can differ and only the latter is used, which I should keep in mind. The new details view model test should pin down two things. A checked like on a freshly created post registers the like as the sender, and unchecking removes it again.